The ship-first tab of the amount-due screen is hard to read and maintain. Its lifecycle hooks, string lookup, fragment arguments and child-fragment transaction go through short, unclear method names instead of the standard fragment API names. The pull-to-refresh callback is also named `onReload`. The fragment should read like ordinary AndroidX fragment code, matching its sibling tabs (COD and mandatory). Behaviour must stay the same: reload on resume, pull-to-refresh without the full-screen loader, and opening the payment result after request code 14.

Today `ShipFirstFragment` overrides `Y()` to call `showLoading(-1)` and `loadOrders()`, and `c(Bundle)` to zero `titleBarOffset`. It sets the empty text through `a(R.string...)` and handles request code 14 through `o().a()`, `m(bundle)`, `a(R.id.nestFrame, ...)` and `b()`. The comments already call `Y()` a lifecycle hook, but the names hide that. Its refresh callback is `onReload`, while the class implements `OnRefreshListener`, whose method is probably `onRefresh`. I still need to check that.

I'll rename them to what they mean. That gives `getString`, `onResume`, `onCreate`, `getChildFragmentManager().beginTransaction()`, `setArguments` and `add`. I'll finish with `commitAllowingStateLoss`, because the transaction runs from an activity result, which can arrive before the state is restored. A plain commit could throw there. I'm doing this by hand rather than adding helpers on `BaseFragment`. The sibling tabs, `CodFragment` and `AmountDueFragment2`, need the same edit, and so do `OrderDetailFragment` and `CartFragment`, so they stay consistent. I also have to confirm that `BaseFragment` and the listener interface expose these exact signatures, or the `@Override` annotations will fail.

A test should pin down four things. Resuming shows the full-screen loader and fetches orders. `onRefresh` fetches without that loader. `onCreate` leaves `titleBarOffset` at 0. A result with request code 14 adds a `PaymentResultFragment` into `nestFrame`, with the result extras as arguments and a back-stack entry.